When a network request fails in the RenhangAuthActivity flow, the screen silently does nothing: no error message, no recovery. Users are left guessing whether anything happened. Request failures should tell the user something went wrong. On the captcha-protected step, they should also get a fresh captcha to retry with.

Right now every ResultCallback in RenhangAuthActivity has an empty onFailure, so a network or transport exception is swallowed. The user sees no feedback and can't tell it apart from a hang. The base activity probably already exposes showRequestError, since the same gap exists across many other screens and I'm filling it the same way everywhere. So I'll call that rather than building a custom toast or dialog per callback. That keeps the message consistent, and the wording can later change in one place.

One callback needs more than a message. After a failed submission, the captcha the user typed is likely stale. Leaving the old image would set up a second failure, so that onFailure also calls fetchCaptchaAgain, mirroring how XuexinAuthActivity refreshes its captcha after a failed login. I still need to check that fetchCaptchaAgain is safe to call from the failure path, for example that the dialog or view it updates still exists. A test should force each request to fail and assert that the error is shown. For the captcha step, it should also assert that a new captcha request is issued.